Asking for a field editor for a value that has no field-editor agent should simply give back nothing, not fail. Code that holds a field editor also needs a public way to mark it unmodified once its value has been saved or reloaded.

Today makeFor filters the value's agents down to field editors and calls getDefault on the result. Only afterwards does it check for null. That check assumes getDefault returns null on an empty list, and I suspect it doesn't, probably throwing instead. If so, any value without an editor, such as a type none of the new editors (facets, frozen enum, permissions) cover, breaks the caller. I'll test for an empty list before calling getDefault and return null there, which removes any reliance on how getDefault handles emptiness. The old null check on the agent goes, though I should confirm getDefault never returns null for a non-empty list.

Separately, owners of a field editor need to reset its modified state after a save. I'll add a small public method that calls setModified(false), rather than have each caller reach for setModified in whatever way it can. Tests should pin two things: makeFor returns null for a value with no field-editor agent, and after an edit marks an editor modified, the new method leaves it unmodified.